When the device runs in a locale such as Arabic, a date-time answer gets stored with that locale's digits. The stored value should always use the same Latin digits and separators, whatever the device locale. That way saved answers stay readable by whatever parses them.

Right now DateTimeQuestionField builds inputFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm" and no locale, so it picks up the default locale. Under a locale like ar-EG it probably formats the numbers with native digits. The stored answer then no longer matches the machine format the pattern is meant to produce, and parsing it later under another locale can probably fail. I'll pass Locale.US to inputFormat so the stored text is fixed. I'll leave displayFormat alone, since it is for showing the value to the user and should follow their locale. With an explicit locale, the SimpleDateFormat lint suppression on inputFormat is no longer needed. I'll add a short comment saying why the locale is pinned.

The test should set the default locale to ar-EG, set a date-time, and check that the stored value contains only Latin digits in the expected pattern. It has to restore the previous default locale afterwards so other tests are not affected.